The Plus promo banner needs to follow the updated Vallarel design-system tokens. Its title should use the medium bold title style instead of the subtitle one. The chevron tint should use the secondary icon colour under its new token path, which no longer has a `.base` level. Until then the banner breaks against the new theme.

The banner section renders its title through UiGarneBex using VallarelThemeTokens.typography.subtitle.medium.bold. It tints the chevron image with VallarelThemeTokens.colors.icon.secondary.base. The token set seems to be getting reorganised across the project. The SKU variation delegate is moving from backgroundPrimaryLevel1 and space60 to background.neutral.primary and spacing.large. So these references probably point at structures that are going away. In the new colour scheme, icon.secondary appears to be a colour value directly rather than a group with a base member. The title is meant to sit at title-medium weight.

I'll change only the token references. Padding from spacing.xSmall, the medium offset and chevronIconSize stay as they are, so the layout keeps its spacing. I'll still check that title.medium.bold exists in the new typography. A bigger title style may also crowd the text column, so the banner needs a visual check. A screenshot or preview test should pin the title style and the chevron tint colour.